When MainActivity is recreated, for example after a configuration change or after the process is restored, the tab fragments get added again on top of the ones the FragmentManager already restored. This leaves duplicate, overlapping pages and wasted state. Each page should exist only once, and a recreated activity should reuse the page instances it already has.

Right now, on every pass through this setup code in MainActivity, the loop builds a fresh page for each entry in PAGES through ARouter. If the result is a Fragment, it adds it to R.id.main_content under the tag PAGES[i] and hides it, all in one transaction committed with commitNow. After the activity is recreated, the FragmentManager has probably already restored the fragments that were added under those tags. The loop then adds a second instance next to each one, and the fragments and positions lists point at the new copies while the old ones stay attached. Since every add already uses the route string as its tag, I can look the page up with findFragmentByTag(PAGES[i]) first and only go to ARouter when nothing comes back.

A found fragment is already added, so adding it again would fail. For that case I only hide it and skip the add. Fresh pages get the add-and-hide they get today. Keeping the instanceof Fragment check covers routes that don't resolve to a fragment. Tab creation stays as it is, and showing the selected page later still hides every page in this loop. A test should recreate the activity and assert that there is exactly one fragment per tag, and that the fragments list holds the restored instances.